The player list spells the bowler role as "Bolwer". It only recognises a role containing that misspelling, so real bowlers get no label. Any role that matches nothing, such as an all-rounder, keeps whatever text a recycled row showed before. Bowlers should read "Bowler", and unknown roles should show no label.

In onBindViewHolder the role label comes from a case-insensitive substring check on getPlayerRole(), tried in order: "wicket", then "batsman", then "bolwer". The third branch checks for the misspelled word and also displays it, so a role string that actually says "bowler" falls through every branch. When nothing matches, setText is never called. Because holders are recycled, the TextView keeps the previous player's role. An all-rounder scrolled into a Batsman's old row would wrongly read "Batsman".

I'll correct both the match string and the label to "bowler"/"Bowler". I'll also add a final else that sets an empty string, the same way the captain marker is set in both branches for recycling. The wicket-before-batsman order stays as it is.

Tests should expect "Bowler" instead of "Bolwer". They should also rebind an already used Batsman holder with an unrecognised role and assert the label becomes empty. Test data should probably gain such a player.